After the service notice update screen shows its list of notices and the user leaves and then returns to it, the app can crash. The cause is that a cursor which has already been closed is still managed by the activity. Returning to the screen should work without an exception, and a test should guard against this happening again.

In ServiceNoticeUpdateActivity, the code queries a cursor to read "phonenumber" and "pin" and then builds the request to the notice list server. The activity still manages that cursor. Once the cursor is closed, the activity keeps it in its managed list and tries to requery it when the screen comes back, and that throws. Dropping management only at teardown would be too late, because the requery happens on return. Not closing the cursor at all would leak it. So the right place to call stopManagingCursor(c) is right after the two values are read, since the cursor is not needed after that. I should still check that every path that closes c goes through that point.

For the test, I check at the moment the notices dialog shows its single item, before pressing the positive button. At that point no cursor in the activity's managed cursors should be closed. I still assert finishing and RESULT_OK afterwards, so the test also confirms the existing flow is unchanged.